The view binding for the reusable-cup ranking item looks up its child view IDs through `R.id_2` rather than the standard `R.id`. The same pattern appears across many other layout bindings. These bindings should refer to the ordinary `R.id` entries for crown, img_head, img_icon, tv_next, tv_number, tv_sort and tv_user_name. That way the bindings match the project's generated resource class and resolve the intended views.

Today the bind method in IpeReusableCupRankingItemLayoutBinding does its lookups inside a labelled missingId block. For each child view it assigns an id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. The child views are crown, img_head, img_icon, tv_next, tv_number, tv_sort and tv_user_name. Every one of those ids comes from R.id_2, which is an unusual nested class name whose purpose is unclear. Standard Android resource references live under R.id. This probably means the file depends on something the project's R class doesn't provide, or points at the wrong table. The itemView is just the root cast to ConstraintLayout, so it needs no id.

The fix is to switch each reference to R.id with the same field name. I'm not changing the lookup order, the view types, or the break-on-null logic, so the error still reports the first missing view in the same sequence. I also can't fix this file alone. The same R.id_2 usage shows up in the plastic ranking, rubbish brand, shop banner, species record, user observe, cup record and other binding classes, so all of them need the same treatment. I should also check that every name, including tv_userName with its odd casing, exists under R.id. A sensible test inflates the layout and binds it, confirming each field is non-null. It should also check that a layout missing a view raises the exception naming that view.